In the mission editor, tapping publish several times quickly, or again before the first request finishes, sends the same mission more than once, which creates duplicate missions for the course. Publishing should run only one request at a time, so each tap results in at most one mission.

Right now publish() reads the title and content, checks that the title is not empty, gets courseId from the intent, and starts a new Thread for each call. Nothing stops a second call while an earlier thread is still running, so repeated taps start parallel requests. I'll add a boolean field, publishing. The method returns early when it is set. It is set just before the thread starts, after validation has passed, so an empty-title rejection never leaves the guard stuck on. It is cleared inside the runOnUiThread callback. Because every read and write of the flag happens on the main thread, it needs no volatile or locking.

Disabling the button would be the other option. That means finding the view and restoring its state. A field that publish() checks itself covers every path that calls it. The flag is cleared before the message check, so after a failed publish the user can try again. On success the activity finishes.

A test should tap publish twice quickly and check that the thread runs only once. It should also check that publish works again after a failure, and that a blank title never locks publishing.